Many screens set the empty/error view state by passing bare numbers such as 3, 1 or 4 to setErrorType. Nobody can tell at a glance which state they mean, and a mix-up would show the wrong placeholder. The calls should name the state they intend.

In the inventory goods screen, onCreate calls elView.setErrorType(3) right after it colours rvList's background. It uses the literal 3 to mean the "no data" state of the library's EmptyLayout. The same literal appears in many other activities, and 1 and 4 appear elsewhere. Each one silently depends on the library's numbering. EmptyLayout already exposes named constants for these states, so I will use EmptyLayout.NODATA here instead of defining a local constant or an enum wrapper. That keeps one source of truth in the library. Files that don't reference EmptyLayout by type yet need the import added, and this file is one of them.

The same replacement has to go across the other activities: NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Any remaining bare literals still need a search. Behaviour should not change. The only risk is a constant whose value differs from the literal it replaces, so I should check NODATA against 3. A simple check is that this screen still shows the no-data placeholder when the list is empty.